When a hunter is hurt, it turns on its attacker, but the other hunters standing nearby ignore the fight. A hurt hunter should also rally the hunters close to it against the same attacker. Hunters further away should be left alone, so that groups respond together without drawing in the whole area.

The hunter's target selector registers a HurtByTargetGoal at priority 4 and calls m_26044_ with the hunter's own runtime class. As I read it, m_26044_ turns on alerting and takes a list of classes to leave out. Nearby candidates are probably drawn from the hurt mob's own type, so excluding this.getClass() excludes every hunter. That is why the alert never reaches anyone. The fix is to call m_26044_ with no arguments. That keeps alerting on and spares no class. I do not pick some narrower exclusion instead, because nothing suggests another class needs leaving out. I also update the comment so it states the intent.

The test spawns three hunters at x 0, 8 and 20 and has a player hurt the first one. It looks up the goal at priority 4, checks that m_8036_ holds, and starts it. It then asserts that the first two hunters target the player and the far one targets nothing. That pins both the attacker targeting and the reach limit, which probably comes from follow range. The test needs imports for Arrays and Goal.